The unzip worker thread is hard to read and maintain. Its local variables and fields have throwaway names like f, f_, file_, f1, f2 and f3. The same name f is used once for a directory File and again for the unzip root path String. One variable is misspelled as tagetFilePathFile. There are also small bits of noise, such as redundant parentheses around log strings and a pointless alias of a parameter. I want this cleaned up so each name says what it holds. Behaviour, logging output and the extraction flow must stay exactly as they are.

The run loop in UnzipTask does several things in sequence. It first clears the package's folder under targetFilePath, one level deep, using File.delete. It then makes sure the target directory exists. Next it works out the unzip root through LargeZipUtil or ZipUtil: tasks over 2 GiB try LargeZipUtil first, and the fallback sets type. For tasks of at least 100 MiB it starts a ProgressTicker. On failure it recursively deletes the children of the package folder through UtilsMy.delete. None of that logic needs to change. What needs fixing is the vocabulary.

The single letter f is reused in one method for two unrelated things, a File pointing at the package directory and a String holding the unzip root. A reader has to track scopes to know which one is meant. The failure cleanup blocks use f_ and file_. ProgressTicker stores f1, f2 and f3, and only the call site reveals what they are: the obb directory, the data directory and the unzip root. Its two-argument constructor takes f1 and f3, so the missing middle value is easy to misread. Once renamed, that constructor visibly sets only the obb directory and the unzip root and leaves the data directory null.

I'll rename the directory File to packageDir everywhere it appears: the pre-extraction cleanup and both failure cleanups. Loop variables become file. The String becomes unzipRoot, and so do the ProgressTicker field and constructor parameter, so the value reads the same from creation to use. The ticker's other fields become obbDir and dataDir, matching StoragePaths.obbDir and StoragePaths.dataDir, which feed them at the call site. I'll fix tagetFilePathFile to targetFilePathFile. In reportVolcanoEvent, the key alias of recPosition adds nothing, so I'll split recPosition directly. The parentheses around "failed1" and "failed2" in the LogUtil.d calls go, and the logged text stays identical.

I considered going further by pulling the three package-folder cleanups into one helper. They are not equivalent, though. The pre-extraction cleanup calls File.delete and guards against a null from listFiles. The failure paths call UtilsMy.delete with no null check, relying on the surrounding catch. Merging them would change behaviour, so I'll keep this a pure rename and leave any consolidation for separate work. For the same reason I won't touch the empty catch blocks or the type logic.

Java scoping needs some care here. Renaming f to packageDir in the first block is fine because it lives inside its own if block. Reusing the name packageDir in the failure blocks is also fine because each sits in a separate try scope. The ProgressTicker body beyond the constructors, in the run method, probably refers to f1, f2 and f3. It still needs a look, and every reference there has to move to the new field names or the class won't compile. The comment "// 解压过程中按时间推进的模拟进度" above the class stays as it is. Nothing outside the file should reference the fields of an inner class this way, but a quick search is cheap.

Since this is a rename, the compiler is the main check. Any existing tests should still pass: extraction into the target folder, the large-archive fallback path, the ticker starting only at 100 MiB and above, and cleanup after a failed unzip. One behaviour worth pinning in a test is that the package directory is emptied both before a retry and after a failure.